Each launcher-driven test has to wipe the app's singletons and event-listener registries by hand before starting the launcher. It does this with a hard-coded list of holder classes and event names, and the list is copied across several test classes that already differ from one another. Any new singleton or event class silently leaks state between tests. Starting the launcher should behave like a cold start on a fresh install, so tests no longer need to know which statics to clear.

Today `play(int level)` in this tutorial test reflects over thirteen named holder classes and nulls every public static, non-final, non-primitive field. It then gives the `listeners` field of seventeen named `app.events.*Events` classes a new `ItemRegistry`, and only after that calls `device.start(Device.LAUNCHER)`. The screens test and the meta-game dialogs test each carry their own copy. They have already drifted: the dialogs test lists the event classes from `target/classes/app/events`, the screens test also resets `Bounds.level` and `Bounds.paused`, and this test resets neither. That drift is the real problem. Each copy is a guess at what "fresh" means, and none of them would notice a new singleton holder.

I want the clean slate to come from starting the launcher itself, probably as a new process or an equivalent isolation inside `Device`. That beats pulling the reflective loop into a shared helper, because a shared helper would still depend on an enumerated list. Once `device.start` gives fresh state, the loops and the `Field`, `Modifier` and `ItemRegistry` imports in this test can go. The same applies to the other launcher tests.

One thing still needs a look. This test sets `Bounds.level` after `device.start` and then drives the level through the device, so that write has to reach the state the launched app reads. A test should pin down that two launches in one test class start from default singletons and empty listener registries, and that the tutorial still appears for the chosen level.